The call history tests do not check what the soft keys show, or whether the dial screen's Dial soft key works while the phone is on hook. On the call history list, the soft key labels should match what the keys actually do: Dial, Select and Delete should appear in the page that the loopback HTTP interface reports for the current mode. On hook, typing a number and pressing the first soft key should dial that number and go off hook without further steps. Both behaviours need regression coverage so they are not broken again without notice.

The existing call history test waits until the front model is a ListForm, not a DirMenuModel, whose list size equals the number of placed calls. It then pushes Key:NavSelect and expects a redial. Nothing checks the soft key labels, so a wrong or missing label on that screen would go unnoticed. The simplest check reuses the loopback interface: I fetch Java/ModeInfo through Loopback.get, read its body, and assert that it contains Name="Dial", Name="Select" and Name="Delete". I put the whole page in the failure message so a mismatch can be read straight from the test output. The check goes right after the list is confirmed and before the redial, so it sees the history screen and not a later one.

For the on-hook case I add a separate test instead of extending the existing one, because the setup is different. It reuses callAndHangUp, then holds DemoApps. It waits up to 15 seconds for the call count to reach zero and for the callui application to be in focus. Next it records how many "dial \d+ 7" entries the count helper finds. It types 7 through UiDriver.key(1, 7) and confirms the dial screen with listed(app, 1). Then it pushes Key:Soft1 and waits up to 10 seconds for that count to rise. Comparing against a baseline, not an absolute number, keeps earlier dials in the log from giving a false pass.

DemoApps.release stays in a finally block, as in the other tests, so a failure cannot leave demo apps held for the next test. No production code changes here; if either test fails, that points to the key mapping or labels that still need a look.